The floating-text pool in ObjectPool keeps its per-slot data in arrays whose names do not match what is stored in them. The entry's x position sits in `typeIds`, y in `ownerIds`, the font style in `levels`, the frame counter in `states`, and the text in `names`. `addEntry`'s parameters carry the same wrong names. Anyone reading the release and draw logic is misled about what triggers a slot to be freed or skipped. The arrays and parameters should be named for what they actually hold, with behaviour left exactly as it is.

Right now `TextBox.setEntry` writes x into `ObjectPool.typeIds`, y into `ownerIds`, style into `levels`, and resets `states` to 0. `advanceEntry` increments `states` and sets it to -1 once it passes 36. `drawEntry` reads the same arrays back as x, y, age and the font index, and draws the text held in `names`. So `states` is really an age counter, and `ownerIds` is the y coordinate. That makes `releaseInactive`'s check "states < 0 || ownerIds < 0", and its comment about a status or parent id, simply wrong in description. The slot is freed when the age has expired or the y position is negative. `drawAll`'s check on `states` is likewise an age check. `addEntry` names its parameters typeId, ownerId, imageId, x, y and damage. It passes them through as x, y, the text, two spare values and the style, which matches `setEntry`'s own parameter list.

I will rename the arrays to `xPositions`, `yPositions`, `styles`, `ages` and `texts`. These mirror `setEntry`'s parameter names and `drawEntry`'s local variables. I will rename `addEntry`'s parameters to x, y, text, spare1, spare2 and style, and fix the comment in `releaseInactive`. The code suggests another route: leave the arrays alone and add comments. I reject that because the misleading names appear at every use site in TextBox, and a comment in ObjectPool would not help someone reading there. I am not changing any logic. The fill values in `reset` stay the same: -1 for the position and style arrays, 0 for ages. The `init` loop still sizes each buffer at 64. The pool still holds 16 slots.

Because these are static package-level fields, every reference in TextBox has to move in step. That covers `setEntry`, `advanceEntry`, `drawEntry` and the width measurement over `texts` and `styles`. Any other class that touches `names`, `typeIds`, `ownerIds`, `levels` or `states` still needs a look before I rename. If one is missed, the build will fail rather than behave differently, which is reassuring. Callers of `addEntry` pass arguments by position, so they keep working. Their intent should be checked against the new parameter order: x, y, text, then two spare values, then style.

A test should pin down behaviour, not names. After `addEntry`, the first free slot should hold the given x, y, style and text, with age 0. Advancing an entry 37 times should set its age to -1, and `releaseInactive` should then clear that slot's flag and bitmask. An entry with a negative y should also be released. `drawAll` should skip entries whose age is negative.